The broadcast receiver classes used by the podcast main screen and the episode screen are top-level classes whose names contain a dollar sign, for example Podcast7303$AudioServiceReceiver and Podcast7303_Episode$AudioCacheServiceReceiver. A dollar sign in a top-level class name is legal Java but very confusing. It looks like a compiler-generated inner class and can clash with real inner-class binaries. It also trips up tools that treat the dollar sign as a nesting separator. These receivers should have ordinary names without the dollar sign. Every place that uses them should keep working unchanged: the same intent filters, the same registration, the same behaviour.

Podcast7303 keeps four receiver fields: audioServiceReceiver, audioCacheReceiver, ringtoneReceiver and playlistManagerReceiver. Their types are the separate top-level classes Podcast7303$AudioServiceReceiver, Podcast7303$AudioCacheServiceReceiver, Podcast7303$SetRingtoneReceiver and Podcast7303$PlaylistManagerReceiver. In onStart it builds an IntentFilter for each with the com.mivorio.dev128364.app319852 action strings and the default category. It then constructs the receiver with this and calls registerReceiver. The episode screen, Podcast7303_Episode, follows the same pattern with its own three receivers. DeletedStatusReset also holds a reference to the episode cache receiver type.

The trouble lies only in the names. A dollar sign in a source-level class name reads as the binary name of a nested class. That makes the code hard to follow and can break tools that split names on the dollar sign. I considered turning these into real static nested classes of the activities. But each one is already its own file that takes the activity in its constructor and keeps it in a final field. A flat rename is smaller and keeps the structure as it is. For Podcast7303 I simply drop the dollar sign, giving Podcast7303AudioServiceReceiver and so on. For the episode receivers, Podcast7303_Episode followed by the suffix would be clumsy, so I use an Episode prefix instead: EpisodeAudioServiceReceiver, EpisodeAudioCacheServiceReceiver and EpisodeFileDownloaderReceiver.

Each receiver's source file has to be renamed to match its class, including the constructor name. Each field declaration and each new expression in both activities needs updating, and so does DeletedStatusReset's field and constructor parameter. Any other place that mentions the old names still needs a look. That includes unregisterReceiver calls and any receiver entries in the manifest. Receivers registered in code shouldn't appear there, but I'll check. The intent filter actions, the categories and the null checks before registerReceiver stay exactly as they are, so runtime dispatch shouldn't change.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that after onStart each screen registers a receiver of the renamed type for its actions. It should also confirm that sending, for example, the TRACK_CHANGED or AudioCache ERROR broadcast still reaches the activity handlers as before.